The shared helpers in SharedHelpers take their channel argument, and one slot argument, as opaque types named Xi.k_2 and Xi.s_2. Nobody can tell from those signatures what a helper acts on. Other parts of the codebase are moving to the real kotlinx.coroutines channel, OkHttp and Retrofit types. These helpers should declare the actual coroutine channel and segment types they work with, so they read plainly and line up with the callers that now use those types. Behaviour must stay exactly as it is.

Three helpers in SharedHelpers are affected. replaceIfExpected, replaceWithSlotIfExpected and setHandlerIfAbsent each take an AtomicReferenceFieldUpdater plus a holder object typed as Xi.k_2, and they retry compareAndSet on it. replaceWithSlotIfExpected also takes its update value as Xi.s_2. The field updaters are used against kotlinx.coroutines' BufferedChannel, and the slot value is probably a ChannelSegment, so those opaque names stand for the real classes. Related code already uses the library channel type: performFling now takes a Channel and calls trySend. Keeping these helpers on unclear names leaves a mismatch in what the code claims to accept.

I will change only the parameter types. The holder becomes BufferedChannel and the slot update becomes ChannelSegment, with the two imports added next to the existing kotlinx.coroutines ones. The loop bodies, the identity comparison and the null-means-empty rule in setHandlerIfAbsent stay unchanged. The other parameters, B_2 and aj.q_2, are still unclear to me. I am leaving them alone and not guessing what they are.

Because compareAndSet checks its target type at runtime, the updater each caller passes must have been built for BufferedChannel. If it were built for something else, the call would fail with a ClassCastException. Every call site needs a look to confirm it passes a BufferedChannel and, for the slot helper, a ChannelSegment, and that nothing still references Xi.k_2 or Xi.s_2. A test should confirm the helpers still return true on a successful swap, return false once the field stops holding the expected reference, and leave an existing handler in place.